The app no longer builds because a store's id can now be absent, and the login screen still hands it straight to analytics and the "Cart Updated" event. Login should keep working and report an empty store id when no store is selected.

Right now the login screen passes serviceLocation.selectedStore.storeId directly to AnalyticsHelper.setUserStore when it reaches LoginState.Success. It also passes it as the storeId argument of the "Cart Updated" event. Both of those probably take a non-null String, while storeId is probably now nullable, so these calls no longer type-check. I could force it with !!, but that would crash login whenever no store has been picked yet. Skipping the analytics calls would silently drop the event. Using orEmpty() keeps both calls and sends an empty string, not a crash and not a literal "null".

The same mismatch probably exists in BiometricStateObserver, which reads selectedLocation.storeId, and it gets the same treatment. MainActivity's exitToHomeScreen is missing its closing brace before the payment additions, which also blocks the build, so I'm adding that brace. Other storeId call sites across the project still need a look. A test should cover login success with a null storeId, checking that setUserStore receives an empty string and nothing throws. It should also check that a real id passes through unchanged.